CustomNestedScrollView calls methods on NestedScrollView and LinearLayoutManager that those classes do not have, namely IOgBBd, sUTokO and RneiQx. It cannot compile against the real AndroidX library. The fling helper and the layout-manager lookups need to call the real AndroidX methods so the view builds and behaves as intended.

Right now the fling helper casts its argument to NestedScrollView and calls IOgBBd(velocityY). The position helper calls sUTokO() on a LinearLayoutManager, and the child helper calls RneiQx(i). None of these are methods in the AndroidX API, so the file depends on names that do not exist, and it breaks against a normal androidx build. From the arguments and the return values, these calls probably stand for NestedScrollView.fling(int), LinearLayoutManager.findFirstVisibleItemPosition() and findViewByPosition(int). Other code nearby already uses findFirstVisibleItemPosition() on a LinearLayoutManager in the usual way.

The fix is to rename each call to its real AndroidX method. I will leave the guard conditions as they are, including ConfigFlagE.flagLevel() <= 0 and AndroidHelper.flagLevel() < 0, along with the casts and the fallback values. Only the method names change. Other files that call the same unclear names probably need the same renames, and I still need to check them. A test should pass a RecyclerView that has a LinearLayoutManager and check that the helpers return the first visible position and the matching child view when the guard allows it.